The SOAP signer sets the signature key identifier type with a bare number, 1. Nobody reading the code can tell which kind of certificate reference that means without looking it up in WSS4J. The call should name the intended reference type so it is self-documenting and protected from mistakes. Signing behaviour must not change.

In SOAPSigner the signature builder gets the alias and password, has setUseSingleCertificate(false) applied, and then calls setKeyIdentifierType(1). The literal is a magic number. In WSS4J, 1 is the value of WSConstants.BST_DIRECT_REFERENCE, meaning the signature points to a BinarySecurityToken carrying the certificate. I want the code to say that directly. I am choosing the library's own constant over a local one so the code cannot drift from WSS4J's definition. I will recheck the value of BST_DIRECT_REFERENCE against the WSS4J version we actually depend on, because the point is to change readability, not the reference type.

The only other edit is importing org.apache.ws.security.WSConstants next to the existing WSS4J imports. Because the value is the same, the signed document should not change. The most useful test signs a sample SOAP message and asserts that the security header contains a BinarySecurityToken and that the signature's KeyInfo references it directly. That would catch an accidental switch to another identifier type.